The theme layer has two names for the same thing. AppTheme extends ThemeColors and re-exports its locals and colour resolution under aliases like LocalColors, LocalSpacing and colorOf, so call sites mix the two. We want ThemeColors to be the single entry point for theme locals and colour resolution, and AppTheme to keep only the app's themed content wrapper.

In this pager content file the badge background reads the colour scheme through AppTheme.LocalColorScheme and resolves the token with AppTheme.resolveColor. Both are inherited from ThemeColors, because AppTheme currently extends it. Once AppTheme stops extending ThemeColors and drops its alias fields and the provide and colorOf helpers, these references no longer compile. Here the fix is just a change of qualifier: import ThemeColors in place of AppTheme and use ThemeColors.LocalColorScheme and ThemeColors.resolveColor. The systemBackground token, the TRANSPARENT default and the modifier chain stay as they are.

I could keep AppTheme as a subclass to save touching callers. But the alias layer is exactly what causes the mixed naming, so every use moves to ThemeColors. The renamed aliases need care. LocalSpacing becomes LocalDimension and LocalColors becomes LocalColorScheme. The Kotlin auth lambda imports ThemeColors as AppTheme and switches to those names. AppTheme.provide callers call ThemeContent directly, with the cast to ComposableLambda, and the other files that still reference AppTheme need a look too. Nothing here should change behaviour, so the check is mainly that everything builds and that the badge still paints with systemBackground.